The note helper object does not build. Its public entry points (edit a note, view reactions, pay for a note, pick pictures, record and play voice) call loaders, handlers and permission actions that do not exist, so none of these note features work. They should all work again. Editing should reopen the full note in the editor. The reaction view should show the author who reacted and show everyone else only the counts. Payment should trust the server's order state. Pictures picked from a new note should continue into the note editor.

Right now the public functions in NoteUtil are mostly thin shells. editNote chains ioLoad(editNoteLoader(note)).then(editNoteHandler(activity, note)). openAttitudeDialog, the pay flow, the picture picker, recording and voice playback follow the same pattern, passing named loaders, handlers and permission actions. Most of those names are not defined in the object, so it fails to compile. The call sites already show the intended shape, and I want to fill in the missing pieces without touching that shape.

Most of the definitions are short. editNoteLoader calls TomatoServer.readNote(note.id) because the list item may not hold the whole note. editNoteHandler hides the loading indicator and then starts EditNoteActivity with the full bean under "goods_info". openAttitudeLoader calls TomatoServer.rateCount(note.id). Its handler treats a null rowslist as an empty list. If note.uid matches LocalDataUtil.uid, it opens MineAttitudeDialog with the note id. Otherwise it falls through to openOthersAttitudeDialog. payNoteLoader wraps TomatoServer.payNote(id, amount). The playback loaders wrap the context's downloadVoice and downloadUrl, which return a ResponseBody. recordResultListener just forwards the length from the dialog, which is in milliseconds, or 0 when the recording is dropped.

The heavier parts are the pay result, the record permission actions and the download handlers. I would rather not inline these as large lambdas, so the factories return small classes: PayNoteResultHandler, RecordDeniedAction/RecordGrantedAction, and NoteVoiceDownloadHandler/NoteVoicePlayTimeDownloadHandler. Whether those classes exist in a sibling file with the right constructors still needs a look. Those classes have to call back into openAliPay, openRecordDialog and openSpeaker, so those three move from private to internal. That keeps them out of the public surface while letting same-module code reach them. Inlining everything into NoteUtil would also work, but the object would bloat, and those classes could not be tested on their own.

For Alipay, aliPayListener ignores whatever result the SDK reports and always calls checkPayState(context, orderId). A client-side "success" is not proof of payment, so the server's view of the order should decide. Note that checkPayState's parameter is named id, but the value passed is the order id, not the note id. I need to keep that straight. The picker permission actions stay simple. A denial shows a toast saying storage permission is needed. A grant opens SelectPicActivity with no preselected pictures. startSelectPicAct now also puts category 0, next to choice_type false and "pics", so the picker routes the result on to EditNoteActivity. Whether SelectPicActivity reads "category" that way needs checking.

On edge cases, both handlers call hideLoading before dealWith. The spinner therefore closes on failure and also on a 200 with null data, where dealWith calls neither callback. openAttitudeDialog still does nothing for a context that is not a BaseActivity, and openAliPay still swallows its own failures. The dealWith callback parameter was renamed to success, but trailing-lambda call sites are unaffected.

Tests should pin down the following. MineAttitudeDialog is chosen only when uid matches, and a null rowslist yields an empty list. The picker intent carries choice_type false, category 0 and the "pics" list. The Alipay listener calls checkPayState with the order id for any SDK result. The edit handler passes the freshly read note under "goods_info", not the list item.